Several lambda parameters and callback arguments in the scoring screens and related controllers have names that say nothing: `b` and `b2` for the competition-mode toggle, `integer` or `i` for the dialog button that was pressed, `targetFaces1`, `dialog1`, `p` for pending messages, and `run` for the completion callback of push commands. When reading the code it is hard to tell which boolean is the menu's checked state and which is the unlock result, or what a callback argument stands for. These should be renamed to say what they mean. Behaviour must stay exactly the same.

In ScoringController the competition-mode menu item gets a click handler with a parameter `b`, which is the requested checked state. Inside it, the code-dialog callback gets `b2`, which is whether the code was accepted. The logic is right: mode changes only if `b2` is true, and the item is re-synced to `model().isCompetitionMode()` either way. But `b` and `b2` make the two easy to swap by mistake. I'll call them `checked` and `unlocked`. The alert dialog callbacks use `integer`, which is really the id of the button that was pressed and is compared against `R.string.dialog_ok`, so `button` fits. In `loadTargetFaces`, `targetFaces1` shadows the field name with a suffix, so `loadedFaces` is better. `dialog1` in the Retry handler becomes `retryDialog`, so it no longer looks like the outer `dialog`.

The same patterns show up elsewhere and should change together so the naming is consistent. The exit and home dialogs in ActivityController and ScoringActivityController use `i` and `integer` for the button. ScoringCommandManager uses `p` for `PendingMessages` in `syncPendingLoadUsers` and `onPendingMessages`. Its `updateScoringCompetition` and `sendBatteryReport` name their `CSRun` parameter `run`, while sibling methods such as `changeUploadInterval` and `startScoring` already use `runFinished`. That makes `run(run)` read oddly, so I'll align on `runFinished` and update the comment that mentions it. I considered extracting a shared confirm-dialog helper, but that would change structure, and the goal here is naming only.

These are pure renames of locals and parameters, so nothing changes for callers. The things to check are that no new name shadows a field or an outer variable. For example, `button` must not collide with anything in scope, and `unlocked` and `checked` must be captured correctly in the nested lambda. The existing behaviour around competition mode, dialogs and push confirmation should still pass any current tests. A test worth having covers the competition toggle: when the code dialog reports false, the mode stays unchanged and the item shows the model's state.